The flight side has no way to load the default app services list into the shared preferences the way the bus side does. It should fetch it, cache a non-empty list, leave the cache alone on failure, and always let its job finish. The bus loader should also end its job with a clear, standard completion call.

Today the bus loader is an extension on BusRepository. It makes the request, caches the result, and then calls job.l() on a job of type v_2. The comment says that call is reached whether the request succeeded or failed. The name l() is unclear, so I'm switching it to job.complete(). The parameter type stays v_2, so I still need to check that complete() resolves on it. Flight needs the same behaviour. The companion flight LiveData classes are written as separate code that takes a FlightRepository, so I'm adding a top-level loadAppServices(repository, parentJob) in the same style rather than forcing the bus extension to fit.

runCatching absorbs thrown calls. The list is saved through PrefManager.saveServiceList only when the response is successful, the body is non-null, status is true, and servicesResult.results is non-empty. In every other case the existing cache stays as it was. parentJob.complete() runs in every case. I still need to confirm that getDefaultFlightServices exists on apiServices. I also need to check that the Job passed in supports complete(), since FlightRepository probably hands over a CompletableJob. Tests should pin down four things: a good non-empty response is saved; an empty or status-false response leaves the cache untouched; a thrown call still completes the job; and the bus path still completes its job.